The new-employee message is supposed to go to the server only once per employee, but it is sent again after the employee logs out and back in. The "already sent" flag does not stick in the date store it is meant to live in. Each employee should trigger the message exactly once, whatever happens between logins.

In isTwomonthsEmployee, I select the "ssk_date" store with SPUtils.getInstance and then build the key inline through UserInfoUtils.getInstance(mContext).getEmpNo(). getEmpNo switches SPUtils to a different store, so both the getParam read and the later setParam(…, false) in the success callback hit that other store and not "ssk_date". Reads and writes agree with each other, so the bug stays hidden within one session. But the flag probably sits next to the user info that logout clears. The next login then sees the default true and sends the message again.

The fix is to build the key into a final local first, then select "ssk_date", and only then read. The success callback reuses that same key and does not call getEmpNo again after its own getInstance. Reordering the two calls inline would also work, but one computed key keeps the read and the write in step. It also fits inside the anonymous callback. Other call sites that build keys from getEmpNo after choosing a store probably have the same trap and need a look. A test should log the same new employee (entry date today) in and out twice. It should wait for each run's state check and assert that the new-employee request reaches the server exactly once.